The FCM token refresh receiver resets its stored failure counter with the AndroidX KTX SharedPreferences edit helper. That makes this file depend on androidx.core's Kotlin extensions. The reset should behave exactly as it does now, asynchronously and with the counter set to zero, but without that dependency.

After a successful token refresh in FcmTokenRefreshReceiver, the code resets "fcmUpdateFailCount" to 0 through the androidx.core.content edit lambda. That helper is an inline wrapper: with its default commit = false, it opens an editor, runs the block and calls apply(). I can write the same thing directly as edit().putInt("fcmUpdateFailCount", 0).apply() and drop the import. That keeps the write asynchronous, so behaviour does not change. Using commit() instead would block the receiver's callback for no benefit.

Other files probably change in the same effort, and any remaining uses of the KTX edit extension still need a look before the core-ktx dependency can be removed. The failure branch is not covered here, so I leave it alone. A test should check that a successful refresh leaves fcmUpdateFailCount at 0 in the preferences. It should also check that the Logger.debug() call still follows.